The comments on the MISC branch of the password generator talk about "numbers and letters" being off. Upper and lower case are separate options, so the comments misstate when the symbol-only path is reached. They should name the real condition so maintainers are not misled.

In the MISC case the code builds `tiposValidos` from the character classes that are switched on. If that vector is empty, it picks a random character from the text of `editSimbolos` and returns it, so every fill character is a symbol. The comment above the case says this happens only while numbers and letters are both off, and it adds a warning about `nextInt(0)`. The comment inside the empty branch repeats the "numbers and letters" wording. Upper and lower case are probably separate classes here. With either case on, `tiposValidos` is not empty, so "letters off" is too loose. The precise condition is that numbers, upper case and lower case are all off.

The `nextInt(0)` note adds little, because the early return already handles the empty vector. I drop it and keep the point that matters: the symbol count chosen in `generatePassword` stays exact except on this path. Whether the `editSimbolos` text can be empty on that path is a separate question that still needs a look. This is a comment-only edit with no behaviour change, so no new test is needed for it.